Several actions on the Solrilin product screens are wired against the wrong view bindings. Opening the sort sheet goes through an untyped lazy value cast to a generic list-item holder, so its two buttons may never get their listeners, and any failure is swallowed so the sheet quietly does not appear. Running a product search makes the whole action bar root visible instead of only the active-filter indicator. The delete confirmation in the Solrilin history detail inflates a generic dialog rather than the delete-info layout. Each of these actions should drive the view it is meant for.

Case 15 reads `activity.sortSheetBinding` as a raw `Lazy`, casts its value to `ListItemHolder`, puts `ClickHandler(13, activity)` on `firstButton` and `ClickDispatcher(activity, 9)` on `secondButton`, then shows `getSortSheet()`. Everything sits in a try/catch that prints and swallows, so a wrong cast just means the sheet never opens. The search case calls `showLoading(true)` and `getProductSpecial(outletId, 0, keyword, activity.sort)` and then sets `actionBar.root` to visible (0), which shows the whole bar rather than the filter marker. Case 20 builds its dialog from `DialogSheetBinding.inflate` and uses `button` and `containerLayout` from it, which is probably not the delete-info layout.

I'd rather drop the lazy-plus-cast entirely and ask the activity for its typed `BottomSheetTravelSortBinding` through `getSortSheetBinding()`. That way a mismatch fails at compile time, not inside the catch. I keep the existing handler mapping: `btnNo` gets the `ClickHandler` with 13 and `btnOk` gets the `ClickDispatcher` with 9. That assumes the old first and second buttons were the no and ok buttons in that order, which I still need to check. The visibility call moves to `actionBar.activeFilter`, matching the neighbouring promo-all and category screens that also toggle `activeFilter`. The history dialog should come from `inflateDeleteInfo`, while still exposing `button` and `containerLayout`.

One risk is that `getSortSheetBinding()` might not return the same binding instance that `getSortSheet()` uses as its content. If it doesn't, the listeners land on a detached view. The listeners are replaced on every open, so repeated opens should stay correct. Tests should check that the sort sheet actually shows, that each button triggers its handler, that a search makes only `activeFilter` visible, and that the delete dialog shows the delete-info content with a working confirm button.